The UI tests have two ways to start the app as a returning user: one that leaves IM unstarted and another that starts it. Starting the app from the launcher for a user who has already agreed to the privacy terms should always bring up IM, because that is what the real app does. Tests should then get that start without picking a variant, and the contact tests should use it.

Right now `launch()` sets the first-run and privacy-policy flags in `AppCacheStore` and builds `WelcomeActivity` through to the main screen. It does not start IM. `DcwpApp` starts IM at creation only when the policy was agreed on an earlier start. In the test, the application object is created before `launch()` sets that flag, so IM never comes up. The chat tests work around this with their own `launchWithIm()`, which sets the flag and calls `ImManager.getInstance().initIm` on the Robolectric application. The contact tests in this file borrow that helper. So a returning user's start exists in two versions, and which one a test gets depends on which helper it happens to import.

I'll move the `initIm` call into `launch()`, with a comment saying why the app's own start misses it, and delete `launchWithIm()`. The two contact tests here then call `launch()` and import it. `chatWithSeller()` and the chat tests switch over the same way, and their imports of `ImManager`, `AppCacheStore` and `RuntimeEnvironment` become unused and go. Every other test that calls `launch()` will now also start IM. That matches real behaviour, but I should check that calling `initIm` in those tests has no side effects. The existing check that `NIMClient.getStatus()` is `LOGINED` after launch keeps confirming that IM comes up.